The interpreter's end-to-end tests cover syntax errors and stray characters, but nothing checks that comparison and logical operators evaluate correctly when run. A regression in <, >, <=, >=, ==, !=, &&, || or ! could go unnoticed, so a test should pin their run-time results down.

The test class already runs whole programs through helpers: run(source, n) and fail(source, code), where fail's second argument is a string such as "1". The existing cases focus on errors such as a stray character ending with code 1. None of them exercises comparison or logical operators on the success path. I will add one test that evaluates each operator inside an if/else that prints 1 or 0. The program returns n, so the output ends with the "Interpreter returned" line that run probably captures.

One program with an int parameter, run for n = 1, 2 and 3, is enough. These values fall below, at and above the pivot 2, so every relational operator flips on at least one input and each boundary case is hit. The compound conditions check && and || separately, and !(n == 2) checks negation around a parenthesized comparison. I keep each expected row on a single space-separated line and replace the spaces with newlines, so the table stays readable. No production code changes.